The GIF keyboard shows no pages at all until category tags finish loading, and there is nowhere to find GIFs the user sent recently. Add a Recent page to the GIF pager so it is usable immediately, before tags arrive and offline.

Right now GifPagerAdapter.getCount returns categoryTags.size(). That list is static and shared, and TagFetchTask refills it, so before the fetch completes the pager has zero pages and the GIF panel is blank. I want a fixed Recent page in front of the category pages. The count becomes categoryTags.size() + 1, and the doc comment on categoryTags needs to say that Recent is the only page until tags arrive. I'm choosing a constant extra page over putting a "Recent" entry into categoryTags, because TagFetchTask would overwrite it on every refill.

The offset then has to run through everything else. Position 0 is Recent, so instantiateItem and getPageTitle probably need categoryTags.get(position - 1) for the other pages, and any tab strip or tag lookup needs the same shift. Recent GIFs also have to be recorded when a GIF is sent, which happens outside this adapter. Tests should check that the count is 1 when the list is empty and size + 1 once tags load, and that position 1 maps to the first tag.